The analytics service interface still uses the old support-library annotation and the old entity type for the events list. The SDK is moving to AndroidX and renaming its network entities into a models package. Until this interface follows, the analytics module won't compile against the reorganised network layer.

AnalyticsService declares one method, postEvents, which takes an AnalyticsEventsList from the net.entities.analitics package and an OkHttp Callback, and returns a Call. It imports NonNull from android.support.annotation. The project is replacing those support annotations with androidx.annotation. It is also moving the analytics types into net.models.analitics under Model-suffixed names, so AnalyticsEventsList becomes AnalyticsEventsListModel. Once the old class is gone, this interface no longer resolves.

The fix keeps the method's shape the same and changes only the imports and the parameter type. The other classes that use the interface move with it. AnalyticsServiceImpl overrides postEvents with the new type and now hands the request to BaseService.enqueue. Analytics extends this interface and exposes getEvents, so it has to return the same list type. AnalyticsImpl builds and holds that list.

I probably still need to search the rest of the code for other callers of postEvents or getEvents. There is no real behaviour to test here. A build that compiles, plus a test that postEvents serialises an AnalyticsEventsListModel into the request body, would pin down the contract.